On the edit-event screen, the form can be submitted with an invalid kids' price, because only the adult price is checked. Also, closing the screen after saving can crash if the fragment has already left its activity before the UI-thread callback runs.

The submit condition chains the per-field validators: interest, age, adult price, language, people and about. Each is called with true, probably so it also shows its error. A kid-price check is missing, so a bad kid price slips through while every other field is caught. I am adding checkPriceKidIsNoError(true) to the chain, right after the adult price check. I am assuming that method already exists alongside checkPriceAdultIsNoError, but I still need to confirm it and see how it treats an empty kid price. Because the chain short-circuits, only the first failing field shows its error, which matches the other checks.

For the finish path, getActivity() and isAdded() are checked before runOnUiThread is posted, but the lambda runs later. By then the fragment may be detached, and getActivity().finish() would throw a null pointer. Re-checking inside the lambda is the simplest fix. Caching the activity in a local would avoid the null but would finish an activity the fragment no longer belongs to. Tests should confirm that an invalid kid price blocks submit and that a detached fragment does not crash on finish.